The live tracking menu still reads and writes its last chosen service through the plain string accessors on the data store. The other screens now use the extended parameter calls for their per-feature settings. This one should do the same, so the chosen service is saved and restored in the same place as the rest.

Right now the live tracking menu calls getString("liveTrackingService", "") to pick the service it shows first. The "Restores the service chosen last time" comment says an empty string is the default. When a button is pressed it calls putString with the selected option and then calls LiveTracker.setService. The other screens that keep small UI choices have moved to getExtendedString and setExtendedParameter. These are InfoButtonSettings, WikipediaDownloadScreen and RouteSearchScreen. If this menu keeps the old calls, its value will probably live apart from the others and may not be restored.

I'll swap the two calls one for one and keep the key name, the "" default and the order relative to setService. I'm not adding any migration of values that were already saved through putString. That still needs a look, because users who upgrade may see the default selection once. A test should check that a service saved through setExtendedParameter is the one selected when the menu is next built.